In the online activity history, the full transaction list is sometimes wiped. A load that a newer one cancels, or one that fails, comes back empty and overwrites the list. Clearing a local filter should bring back the last real full set, not an empty one.

Right now the callback in ActivitiesViewModel posts the filtered subset to filteredTransactionsLiveData or filteredPaymentsLiveData, depending on whether type is TransferGroup.PAYMENT. In both branches it also posts the whole transactionsModel to accountOnlineTransactionsLiveData. This callback also runs for a call that a later load cancels, and for one that fails. Either way it hands over an empty result, and that empty model replaces the full list the filter depends on. I'll remove both writes of the full list from this callback. The success path in PriveTecCallback should probably be the only place that posts it, and I still need to confirm that it does. The filtered posts stay where they are. Moving the write behind an emptiness check here is the wrong fix, because a successful answer can legitimately be empty.

The filter screen tests may have relied on the adapter filling up from that extra post. They should now wait for visible content instead, such as the amount range row or the pension text. A test should also pin down that a cancelled or failed load leaves the stored full list as it was.